The identifiers for hub users, wireless key codings and virtual switch numbers are not held as one type across the app. Some models and lookups handle them as 64-bit values, while the data from the hub arrives as narrower numbers. I want these identifiers carried as Long everywhere in the app model, so that users, signal-level results and switch lookups line up and the project compiles cleanly.

Here is what the requester does today. It passes the wire `key` of each phone-list entry straight into `HubUser`. It hands the raw `keyCoding` from `WirelessDevice.keyCoding` to `SignalLevelResponse`. When it builds the detector state request, it passes `it.number` into `keyCoding` unchanged. The model side (`HubUser` id, the `SignalLevelResponse` key coding, `keyCoding`'s number parameter, `VirtualSwitch.byNumberAndSpecifiedHub`) is moving to Long. So each of these call sites now hands over a narrower value than the model expects.

I could widen the endpoint DTOs too. But the hub's payloads (the phone list, the user list, `getSignalLevel`) probably stay as they are. So I convert with `toLong()` at the boundary, where the wire value enters the model. `getSignalLevel` still receives the unconverted `keyCoding`; only the response object gets the Long. Widening an Int to Long loses nothing and keeps the sign. The `as ArrayList<Long>` cast on the mapped key codings stays as it is. The same boundary conversion is needed in the user socket requester, the event processing and the switches database. The remaining callers of the changed signatures still need a look. Tests should check three things: a `HubUser` id equals the wire key, `SignalLevelResponse` carries the same key coding that was queried, and switch lookup by hub and number still finds the stored switch.